There is no test covering what happens to the masks (super avatars) when the server's set changes while the app is running. Opening a room again should pick up the new masks without losing the ones already loaded. A mask that is reloaded from the on-disk copy should also come back at the size it was stored, which is half the 4-pixel source picture, and not at the full source size. Without a test, a regression in either reloading or disk restoration would go unnoticed. I want a Robolectric test in the mask tune-in suite that pins both behaviours down.

The suite already drives the app against stub servers. `StubServers.pickleback` can add users and super avatars, `StagePeer` logs a second user in and opens a shared room, and `Screens.await` polls a condition. The existing test checks that a mask gets tuned in. Nothing checks the case where the server's mask list grows after the first load, or checks the size of a bitmap restored from disk. My understanding is that the app keeps masks on disk at a reduced size, probably half the source width. So a restored mask should measure 2 pixels wide when the source is 4, but I need to confirm that against the loading code rather than assume it.

The test should build a real 4×4 ARGB PNG with `Bitmap.compress` and register it as "owl". Then it logs in bob, opens a room for ann, and waits until a `SuperAvatarView` on the `MainActivity` accepts `useSuperAvatar("owl")`. Next it adds "cat" on the server and calls `main.enterRoom` on the same room through `AppState.INSTANCE.getOrInsertRoom`, which should trigger a reload. It then waits until both "cat" and "owl" are usable, which covers the edge case where a reload replaces the old set instead of adding to it. Using the same view across both waits keeps the check about app state and not view state.

Finally, `showVolume(0)` forces a frame to be drawn. The test then casts child 0 to an `ImageView` with a `BitmapDrawable` and asserts the bitmap width is 2. That cast assumes the view's first child holds the mask image, so I should check it against `SuperAvatarView`. I need `assertEquals`, `Bitmap`, `BitmapDrawable` and `ByteArrayOutputStream` imports. No production code needs to change for this.